The static four-argument `inflate` factory methods on our data binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the type it already returns. The casts are redundant, add noise and trigger warnings. Remove them throughout while leaving behaviour unchanged.

In `FragmentPermissionBinding`, the `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<FragmentPermissionBinding>inflate(...)` with an explicit type argument and then casts the result to `FragmentPermissionBinding`. The generic call already yields that type, so the cast does nothing at compile time or at runtime. The same pattern appears in many sibling binding classes. Most use the short `DataBindingUtil` import, `FragmentPermissionBinding` uses the fully qualified `android.databinding.DataBindingUtil`, and a few wrap the cast in extra parentheses. Because of these variations, I'll handle each file on its own terms rather than relying on one blind text replacement.

I'll remove only the cast and keep the explicit type witness, the layout id, and the argument order exactly as they are. That way the change is purely cosmetic. I'll also check the remaining `inflate` overloads and any `bind` methods in these files for the same redundant cast. No new test is needed. The existing build should still compile cleanly, with fewer redundant-cast warnings, and the inflated bindings should behave as before.